The upload signature helper has an unclear name, Signature0Utils, which says nothing about its purpose. Rename it so its role in signing upload requests is obvious. The voice upload utility should keep signing its requests exactly as it does now.

UploadVoiceUtil signs both of its request paths, the file upload and postByCookieWithParams, by calling the static getSignature() on Signature0Utils and then reading the static TIMESTAMP field. The comment records that getSignature() runs before TIMESTAMP is read, so the timestamp is probably the one set during signing. Beyond the rename, nothing in the signing needs to change. The class name is unclear, and its TAG already reads "SignatureUtils", so I am renaming the class to UploadSignatureUtils in com.zaldera.common.util and pointing both call sites here at the new name.

I keep the call order the same in each method, signature first and then timestamp, because swapping them could send a stale timestamp. The nonce placeholder stays as it is. Other callers of the old class name still need a search, because any I miss will fail to compile. A test should check that each request carries a signature and a timestamp taken from the same getSignature() call.